Logging goes through a homegrown Logger3 that is imported from several different packages (app.log, app.logging, logging) and called in inconsistent ways: static calls, instance calls, and differently named methods. The project should log through Timber everywhere, for one consistent and standard logging path.

In BalanceUpdater, after emitting the balance into balanceFlow, the code calls Logger3.instance.tag("LoggingInterceptorOther") and then Logger3.instance.debug with the balance. The wider problem is that Logger3 comes from at least three packages across the codebase, and its API varies: logError, error, d, debug, info, logWarning, sometimes static and sometimes through instance. Switching everything to Timber gives one import and one call style. Here that means Timber.tag followed by Timber.d. The change should leave the emit order untouched, because the replay-cache comment depends on emitting first.

The sibling files use the same mapping. logError and error become Timber.e, logWarning becomes Timber.w, and info becomes Timber.i. One thing needs a closer look: whether Timber.tag on its own line still tags the next call the way Logger3's tag did. Timber's tag applies to the next log call on that thread, so keeping the two calls adjacent probably preserves that. A Timber tree also has to be planted at app startup, or nothing is logged. That needs checking. A test for the balance updater should still pin down that balanceFlow.first() returns the emitted balance right away.